The title layout cannot open the BD-Live screens. When a layout named "BDLiveDownloader" or "BDLiveMenu" is requested, no menu is built for it, so the clip download screen and the BD-Live menu cannot be reached. The downloader also cannot find its menu to report progress or finished clips. Both screens should load and run like the other disc menus.

The layout manager's menu-building method maps a requested menu file name to a concrete Menu subclass. Each known name creates the subclass, adds it to `menus` and calls `initFromId` with the asset loader, the drawing engine and the layout itself; the last branch shown handles the rating menu. Nothing handles the two BD-Live names, so a lookup through `loadLayout("BDLiveDownloader")` probably finds nothing. That matters now because the clip downloader is starting to cast that lookup to `BDLiveDownloader` to push the current clip, update progress and mark a clip as downloaded. I plan to add a branch for each name, using the same case-insensitive comparison and the same three steps as the other branches.

This only works if `BDLiveDownloader` overrides `initFromId` and no longer overrides the XML-based `init`, so that its slot lists get filled during this setup path. That change belongs to the other class. `BDLiveMenu` lives in `menu2`, but the downloader lives in `bdlive.menu`, so the imports differ. A test should request "BDLiveDownloader", check that the result is a `BDLiveDownloader`, and check that a second request returns the same instance instead of a new one.